The feedback-dialog scheduler sometimes starts the head twice, or starts it on its own when nothing asked it to. Once a head has begun it must not be restarted, and a head that becomes ready should start automatically only in auto-start mode, never behind the caller's back.

Right now startQueue calls head.startFeedbackDialog(activity) before it sets headStarted = true. If starting the dialog calls back synchronously into the listener, say through onStateChanged or another startQueue, then headStarted is still false and the head can be started again. I'll set the flag first and then call startFeedbackDialog, so any re-entrant call sees the head as already running and only re-sorts behind it, as the comment says.

Also, onStateChanged starts the queue whenever the waiting head reaches AvailableState and has not started yet. It ignores whether the scheduler runs in autoStartMode, so a manually driven queue can pop a dialog by itself. I'll add autoStartMode to that condition. Tests should check that a synchronous callback during startFeedbackDialog does not start the head a second time. They should also check that a ready head starts by itself only when autoStartMode is on.